In the LDAP realm, a wrong LDAP password should end the login the same way as when LDAP is disabled: the realm's usual Shiro failure. Today a failed bind can surface as the project's own AuthenticationException instead, and callers don't expect that type. Separately, role lookup for an LDAP user should search the directory by the plain user name. At present it can search by the string form of a nested principal collection, so the user's groups are never found.

In doGetAuthenticationInfo, the empty-password guard runs first, and then the realm calls LdapUtil.authenticate. The existing comment assumes a failed bind returns null, so control falls through to the same exception used when LDAP is disabled. Probably, though, authenticate reports a failed bind by throwing com.raltarel.qp.core.aaa.exception.AuthenticationException, so that fall-through never happens. I'll wrap only the authenticate call, catch that specific type and set accountName to null. The existing null branch then handles it. I won't catch broadly, because other failures such as a directory that can't be reached should still propagate. Shiro has an exception class with the same simple name, so the caught type must be fully qualified.

In the authorization path, the user lookup passes principals.getPrimaryPrincipal().toString() rather than userName. When the primary principal is itself a principal collection, that string is not a directory name. Passing userName, which the method already works out, fixes this; I should still check how userName is derived there. Tests should cover three things. A wrong LDAP password must produce the realm's normal failure. A correct one must log in. A user whose groups sit in the directory must get the matching roles.